The fields in RatingDetails have names that don't match what the screens show. The question above the comment box comes from "subtitle". The submit button uses "description". The thank-you message uses "redirectionUrl". The yes/no labels use "thankYouText"/"footerText", and the slider end labels use "theme"/"locale". Each value should be named for what it displays, so the code is readable and easier to maintain.

Today BKRatingFeedbackView builds its question TextView from ratingDetails.getSubtitle(). That is a field whose name says nothing about being the feedback question. The rest of RatingDetails has the same problem. RatingActivityController puts getDescription() on the submit button. It shows getRedirectionUrl() as the thank-you text when that value is non-empty. BKRatingView labels the slider ends with getTheme() and getLocale(). I am renaming the fields and accessors to match their use: feedbackLabel, submitTitle, thankYouMessage, yesButtonLabel, noButtonLabel, minLabel, maxLabel. The other option is to keep the old names and add comments, but that leaves every caller misleading, so I prefer renaming.

In this view the only changes are the getter call and the class doc, which now calls the text the feedback label. Behaviour is unchanged. The RatingDetails renames break every caller, and the public fields can be written directly. So I still need to check whatever fills RatingDetails, probably the parsing code, and any serialized forms. A test should check that the question text equals getFeedbackLabel().